Several names in the client favourites, nearby and home screens misdescribe what they hold. The favourites "distance" is really the advert's "latitude,longitude" string. Methods named Visible and showId actually hide toolbar icons. A grid layout manager is named as linear. Rename these so the code says what it does, with no change in behaviour.

Today FavViewModel builds a string from the first item's getLatitude() and getLongitude() joined by a comma. It passes that string through FavouriteView.setAdapter, whose parameter is called distance, and FavouriteFragment hands it on to ClientFavAdapter under the same name. Anyone reading it would expect a computed distance, not coordinates. I rename the parameter to lat_lng in the interface, its Javadoc and the fragment. The local in the view model becomes advertLatLng. The empty-string fallback for an empty list stays as it is. ClientFavAdapter's constructor parameter probably deserves the same rename, but that still needs a look.

The same cleanup covers FavViewModel.Visible() and NearViewModel.showId(). Both set toolbar views to GONE, so I name both hideToolbarIcons, and NearByFargment's call site follows. HomeClientFragment's linearLayoutManager holds a GridLayoutManager, so it becomes gridLayoutManager. Nothing observable changes, so a compile and the existing screens behaving as before is the check.